The AH comparison list decides whether to show its BMP footer tip from a fixed exemption check on HK counters. Instead it should follow the user's actual quote level for that market, so the tip shows only when the user is really on BMP quotes.

Right now the loop that builds the quote params sets showFooterTips to true when the HK counter passes StockMarketUtils.isHkCounter and is not exempt according to StockMarketUtils.isExemptFromBmp. That exemption rule is tied to the counter, not to the user's entitlement. So a user with a higher HK quote level can still see the BMP tip, and the decision can drift from what the quote layer really delivers. The flag is sticky. Once it is true it is never set back to false in this activity, so one wrong row is enough to show the tip.

I keep the isHkCounter guard. Then I ask QuoteLevelManager.getInstance().isBmpQuoteLevel, passing the market code from StockMarketUtils.getMarketCode(hkCounterId). I prefer this to adding more cases to the exemption helper, because the quote level is the real source of truth. I still need to check what getMarketCode returns for HK counters and that the manager's level is ready by the time this list loads. A test should cover two cases: a BMP-level user gets the tip, and a non-BMP-level user does not, even when the rows are HK counters.